Our Room schema migrations never actually run. Each migration class defines its schema work in a method named `a`, which Room does not know to call. Upgrading users therefore never get the new tables and columns for versions 6, and likewise for the other steps. Migrations must hook into Room properly so upgrades apply their SQL.

Migration5To6 extends Room's Migration. Its schema work sits in a method called `a(SupportSQLiteDatabase)`, marked `@Override`. That work creates `BookmarkCollectionEntity` and `CreatePostParamsEntity`. Room calls `migrate(SupportSQLiteDatabase)` on each registered Migration. The `a` method therefore probably either fails to compile against the real androidx base class, or is simply never invoked. Either way the version 5→6 upgrade never creates its tables. The clean fix is to rename the method to `migrate`, so `@Override` binds to the real abstract method. I'm keeping the SQL and the comment about `isPublic` being stored as an integer exactly as they are.

The same rename is needed in every other Migration class from 1→2 through 9→10. `PreggieRoomDatabase_Impl` also needs fixing: it should import the androidx `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` types, and call `execSQL` instead of `execSql`. A migration test using Room's MigrationTestHelper should open a version-5 database and run this migration to 6. It should then check that both tables exist with the expected columns and primary keys.